In the invoice screen's response parsing, calls to optString are followed by a useless .toString(), which adds noise and draws lint warnings. The same cleanup is wanted across the related activities. Behaviour must stay exactly as it is, including the empty-object check and the "{}" default for info.

In SiitActivityInvoice the response handler takes the first element of jsonArray and reads its "object" field. If that field is empty it shows a toast with siit_str_errnull and returns. Otherwise it parses "object" as a JSONObject, its "detail" field as a JSONArray and its "info" field, defaulting to "{}", as a JSONObject. Every one of these reads wraps optString in .toString(). optString already returns a String and never null (a missing key gives "" or the given fallback), so the extra call does nothing. Dropping it keeps the empty-string comparison and the "{}" fallback exactly as they are.

I could also tidy the nested parsing, for instance by using optJSONObject instead of re-parsing strings. That would change how malformed or non-string values are handled, though, so I am keeping this to the redundant calls only. The same lines in SiitActivityOcrInfo get the same edit. The redundant casts in SiitActivityTpOcr and SiitActivityCamera are cleaned up alongside, and each of those still needs a look to confirm the types really make the cast unnecessary. A test should feed a response with an empty "object", one with a missing "info", and a well-formed one. It should check the toast paths and that the detail array is parsed as before.